The auto-exercise modify screen shows no exercise ways. The trading config lists them under section szfs with keys "filed1".."filedN", but the screen looks for keys named another way, so every entry comes back empty. Separately, the modification request leaves out the contract code of the selected record, so the backend cannot tell which contract is being changed.

loadWayNames reads the szfs section of the trading ini: it takes "num" and then loops from 1 to num fetching "way" + index. Each non-empty value is split with QuoteUtils.getField into a name (field 1) and a type (field 2). The config keys are "filed1".."filedN", so every lookup returns the empty default and no ways are shown. The spelling "filed" looks odd, but it is what the config uses, so I match it instead of renaming config entries that other code may also read. The comment above the loop must change to name the same keys. The early-stop behaviour the comment describes stays as it is.

When building the modify request, the record gets fundAccount and password from app.qqAccountInfo.basicInfo, and the holder account, market, settingType and strategyValue from exerciseList at index. It never gets the contract code, so I set record.holdingCode from contractCode. I still need to confirm that the record type has a holdingCode field and that the request builder sends it. A test should load an ini with filed1/filed2 under szfs and check that the way names and types are parsed. It should also check that the outgoing record carries the selected item's contractCode.